SimpleAction is meant to be the project's shared Function0 dispatcher, but one of its five kinds, kind 1, is a Compose text-state comparison check that has nothing to do with the app's own actions. It drags Compose state imports into the file and muddies what the dispatcher is for. SimpleAction should carry only the project's own actions, with the comparison check living on its own and behaving exactly as it does now.

Today SimpleAction switches on kind. Case 0 tracks the "authors" tab selection on MarketAnalysisFragment, and case 2 handles the AssetTransactionBottomSheet close. Case 1 casts target to ComparisonSource, runs a ComparisonSelector over it, and returns the boxed result, treating a null source as not selected. That branch is Compose library logic and is the only reason the file imports ComparisonSelector and ComparisonSource. I want to move it into its own Function0 class, SimpleActionLibraryBranch, which takes the same target and keeps the body as it is, null check included, so the result does not change. I could renumber the remaining kinds to close the gap, but that would change what every existing constructor call means. Leaving 0, 2 and the rest as they are is safer and keeps the change small.

I still need to check that nothing constructs SimpleAction with kind 1. If something does, it has to switch to the new class, or it will fall into whatever SimpleAction now does for an unknown kind. The class comment should say four kinds and point to where the library branch went. Tests should pin that kinds 0 and 2 behave unchanged, and that the new class returns false for a null source and otherwise returns the selector's result.